In WaitUnlockRecommendView, trackReport takes a parameter named "op". Its doc comment has to explain that the value is "1" for an exposure and "2" for a click. The parameter should be renamed so its meaning is clear, matching the cleanup of vague names in sibling components, with no change to what gets logged.

Right now trackReport(String op) returns early when recordsBean is null. Otherwise it passes op as the second argument to GnLog's logExposureFull, alongside fixed strings like "ddjsy" and "WaiteUnlockPage" and the bookId, bookName and position fields. The name "op" says nothing about what it holds, which is why the Javadoc has to spell it out. Sibling components are getting the same treatment: id1 becomes sectionCode, promoTire becomes promotionType, patch becomes paddings. So I'll rename op to action and update the Javadoc to match.

This is a purely local rename. The method is public and final, but Java callers pass arguments by position, so no call site has to change. The values "1" and "2" and the logged arguments stay exactly the same. No constant or enum is needed, since that would change the signature callers use. A test only needs to confirm that trackReport still logs nothing while recordsBean is null and still forwards the action string unchanged once it is set.